The Home screen's banner carousel keeps running after the user leaves Home, so its timer keeps turning the pager's page in the background. The academic calendar row also misbehaves when its PDF link is not there, for example when the Acadmic tab is missing: a tap should give the usual try-again toast and open nothing. When the sheet server cannot be reached, each of Home's three loads should report its failure while the screen stays up. All of this needs tests so these paths stay fixed.

HomeFragment starts three requests at once: the list, the Acadmic PDF and the banner images. When the banner data arrives, loadSwipeCategories builds the adapter and creates a new Timer that advances categoriesGalleryPager with setCurrentItem. Nothing ever cancels that timer. Replacing Home with another screen does not stop it, and a reload creates a second timer beside the first. Menu row 2 reads pdfUrlSingle, which stays null until the Acadmic response arrives, and may never arrive if that tab is missing. The catch blocks in the callbacks call the fragment's getResources(), which probably throws once the fragment is detached, so the toast can fail exactly on the error path.

In the fragment I cancel the timer in onDestroyView, because the carousel belongs to the view and onCreateView starts a new timer on its next load. I also cancel any earlier timer before scheduling a new one in loadSwipeCategories. Cancelling only in onDestroy would leave the timer running while the fragment sits on the back stack with no view. In the callbacks the toast text should come from context rather than from getResources(). A tap on row 2 while pdfUrlSingle is null should show R.string.try_again and start no activity.

In HomeTest, bannerStopsMovingOnceHomeIsLeft opens row 0 and waits for the list to load. It then waits 3500 ms of wall time, which is probably longer than the timer's period, and checks that the banner's current item has not changed. academicRowWithoutItsPdfShowsTryAgain uses the new copySheets helper in the test base to delete YOUR_SHEET_ID/Acadmic.csv before MainActivity starts. It waits until Home has its adapter and the try-again toast from the failed Acadmic load has appeared, then resets ShadowToast. A tap on row 2 must then show the same toast and leave getNextStartedActivity null.

failedRequestKeepsHomeUpWithAToast currently waits for the first matching toast. Instead it should wait until ShadowToast.shownToastCount() reaches 3, one per request, and then check that the latest toast reads "Failed, Please try again". This shows that every failure path posts its toast without crashing, and that Home is still current and not finishing.